On the car sticker screen, taking a photo of the sticker can crash the app or show nothing. Full-resolution camera images are decoded at full size before they are shrunk for display, and that can run out of memory on many phones. Also, if Android recreates the activity while the camera app is open, the path of the photo being taken is lost, so the result cannot be shown. The photo should load reliably and survive the activity being recreated.

Right now the result branch for the photo calls BitmapFactory.decodeFile(curImgPath) with no options. That builds a full-resolution bitmap and hands it to carStickerActivityP.compressBitmap, and only then does it go into carStickerUpImage. With a modern camera sensor the full-size decode alone can be large enough to hit an OutOfMemoryError before compression has any effect. A second problem is that curImgPath is only a field. If the system kills the activity while the camera is in front, onCreate runs again with curImgPath empty, and the decode gets a null path.

For the decode I'd rather subsample while reading the file than try to make compressBitmap cheaper, because the memory spike happens before that method runs. I do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. I compare the larger image dimension with the larger screen dimension, then keep doubling inSampleSize while the image divided by the next power of two is still at least the screen size. That keeps the decoded bitmap at or above screen size, so quality on screen holds up, and the power-of-two values suit the decoder. The presenter's compressBitmap stays in place after this. If the bounds pass fails, outWidth is probably -1 and the loop never runs, so the behaviour matches today's plain decode.

For the path, I save curImgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. To test it, enable "don't keep activities", take a photo, and confirm the preview appears. Then feed in a very large image and check that the decoded bitmap's size stays within twice the screen's larger dimension.